When an ad's deep link cannot be opened, or the advertised app fails to launch, nothing is reported today. We cannot see how often these jumps fail, or for which position, material or ad type. I want each of these two failures to send its own report event through the normal reporting pipeline. The event should carry the position, material, source and ad type, plus the ad's token and ad id, and it should obey the same reporting switch bit as click reports. Separately, the reporting utility has to keep compiling now that several ad-model accessors have been renamed.

Today AdReportUtil has a family of report methods, such as reportClick and its siblings. Each one checks bit 5 of AdConfigManager's report switch with AdJumpUtils.isBitSet and bails out on a null AdModel. It then builds a params map whose keys come from PrimaryStringDecoder and SecondaryStringDecoder tables and submits an AdEvent through ReportManager. None of these covers a jump that fails. When a deep link or an app launch does not go through, the failure never reaches the server. That is the gap I am closing.

I'll add two small public entry points, one for a deep-link failure and one for an app-open failure. Both delegate to a single private helper that takes the event name. The two cases differ only in that name, so one helper keeps the payload identical and avoids a third copy of the long per-method bodies. I write the helper's keys and event names as plain literals rather than adding entries to the decoder tables. These are new fields, and readable keys are easier to check on the receiving side. The URL comes from ApiConfig.REPORT_URL, so I need to import ApiConfig. The query string is built with AdEvent.appendParams, and the event gets its token and ad id through setToken and setAdId. I still need to confirm that those AdEvent members exist with these signatures.

For edge cases, the helper folds the switch check and the null-model check into one early return. Its behaviour matches reportClick: nothing is submitted when bit 5 is off or when adModel is null. Any field that can be null or empty goes through emptyToDefault. That covers positionId, materialId, the caller-supplied source and adType, and the token and ad id. This way no null values end up in the map or on the event. emptyToDefault is probably an existing helper in this class, but I'll check what default it substitutes.

The model refactor in the sibling files also reaches this class. AdJumpUtils now reads the tag info through adModel.getAdReport(), which still returns an AdTagInfo. So the JSON block that computes isAdAppDlDeeplink switches from getTagInfo to getAdReport, and its type check on the tag info stays as it is. Every report method that builds adConfirmId now reads it from adModel.getTemplateInfo() and no longer from getAdConfirm(), with the same null guard and the same getId(). The package-name lookup moves from DeviceInfo to DeviceInfo2. Its result is still discarded, so I'm only keeping the call compiling and not changing its effect. I'll apply these renames in every method that uses them, so the file builds against the new model.

The new methods are useless until something calls them. The failure branches in AdJumpUtils are the probable callers, since that is where the jump result is already reported through AdReporter2. I still need to look at which branch maps to a deep-link failure and which to an app-open failure, and what source and ad type those call sites have on hand.

A test should pin down the following. With bit 5 of the report switch cleared, neither method submits anything. A null AdModel submits nothing. With the switch on, the submitted event's URL carries event, positionId, materialId, source and adType, and event is deeplinkFailure or appOpenFailure to match the method called. The event's token and ad id match the model, and null inputs come through as the emptyToDefault value and never as the text "null". It is also worth asserting that an existing report method still fills adConfirmId from the template info id and leaves it empty when there is no template info.